The audio activity code has casts that do nothing, such as null cast to View, the playlist cast to Object, and the adapter item cast to AudioItem. They trigger compiler and lint warnings and clutter the code. They should go, with behaviour left unchanged.

Three casts in this activity are redundant. The first is `(View) null` passed to `MenuItemCompat.setActionView`. The second is `(Object) playlist` passed to `isSameInstance`. The third is `(AudioItem)` applied to `adapter.getItem(index)`. Removing them only changes what the compiler sees, but each one needs checking.

For `setActionView`, a bare null is fine only if there is no overload ambiguity. `MenuItemCompat` has overloads taking a `View` and an `int`, and null cannot bind to `int`, so the call still resolves to the `View` version. For `isSameInstance`, I need to confirm that it takes an `Object`, or a type `playlist` already is. If so, dropping the cast leaves overload choice unchanged. For `getItem`, the cast is only redundant if `PlaylistAdapter.getItem` is declared to return `AudioItem`, probably through a covariant override or a typed adapter. I should check that before removing it, or the code won't compile. A clean build with no new warnings is enough verification, since runtime behaviour is identical.